The create-playlist screen's tests cannot put text into its name field. The test helper class can find and click nodes by their text, but it has no way to locate an editable field or enter a name into it. Tests need to type names and read back what the field shows. That way they can check that names are trimmed on create, that blank names are rejected, and that the length limit holds.

Today Screens settles the activity, then walks the view tree down to any RootForTest. From there it searches the unmerged semantics tree for nodes by text, which is enough for clicking buttons but gives me nothing for editable fields. I'll add a lookup that reuses the same walk: it descends views until a RootForTest appears, then goes depth-first through semantics children. It returns the first node whose config contains SemanticsActions.SetText. On the create screen there is probably only one field, so "first" is enough. If there is none, the result is null and the caller will fail fast.

For typing I'll invoke the SetText action with an AnnotatedString built from plain text and empty span lists, then idle the main looper. This behaves like an IME replacing the whole value. It goes through the field's own value-change handling, so a length cap still applies. The tests should pin down that a padded name is stored trimmed and the screen closes. They should check that blanks show the error and insert nothing. They should also confirm that typing forty characters plus one more leaves exactly forty in the field's EditableText and a "40/40" counter.